The trademark list screens (pending, lost, litigation, registered and others) crash when the server returns a row with a missing field. A null App_Status breaks the debug logging during load. A null trade mark or application number makes the search box throw as soon as the user types. Rows with missing fields should load normally, and search should simply skip any field that has no value.

Today the load loop calls Log.d("new_data", data.getApp_Status()) on every row. Log.d rejects a null message, so one row without a status throws inside the response handler. That probably stops the rest of the rows from being added. In filter, the match calls getTrade_Mark().toLowerCase() and getApp_No().toLowerCase() directly. Any item with either field null throws on every keystroke, which the doc comment here already admits. The data model comes from a JSON response, so nulls are expected rather than exceptional. I'll wrap the log argument in String.valueOf so it prints "null" instead of throwing. In filter, I'll guard each side with a null check. Java's && binds tighter than ||, so each operand reads as "field present and contains text". A null trade mark can still match on app number, and the reverse. I'll update the comment to say a null field does not match. Dropping the log line would also work, but keeping it changes less.

The same pattern is copied across the sibling fragments, so I'll make the identical edit in each of them. I'm leaving the per-item adapter update and the list appending as they are. A test should check that filter on a list containing null trade mark and null app number items does not throw. It should also check that an item with a null trade mark but a matching app number is still kept, and that loading a row with a null status adds it.